The main tab's receipt history and product list no longer match the web POS data they display. Receipt records now carry their details inside a nested receipt, with an order number, a millisecond timestamp, an order-type label, an optional table name and a total in satang. Products carry a satang price. The screen still reads the old flat fields. It should show each bill's order number, a readable date and time in Thai local time, a channel chip that names the table for dine-in bills, a Thai status, and correctly formatted baht amounts.

Today each history row is built from flat fields on the record. It uses `item.channel`, `item.serviceType` and `item.tableNumber` for the chip, `item.receiptNumber` for the title, `item.createdAt` as a ready-made string for the subtitle, and `item.total` for the amount. The product tile reads `product.thb`. The records now carry a nested `receipt` with `orderTypeLabel`, `tableName` and a `Satang` total, plus `orderNo` and `createdAtMs` on the record itself, and products expose `price`. So the screen is probably out of step with the model types and needs to follow them. I still need to check the model classes for the exact nullability of `tableName`.

For the chip I'm changing the helper's shape so it takes the order-type label and the table name instead of three older fields. If `tableName` is null or blank, the chip shows just the order-type label in blue. If a table is present, it joins the label and "โต๊ะ" plus the table name with a middle dot, in green. Blank parts are filtered out first, so an empty order-type label doesn't leave a stray separator. The chip's label and colour travel together in one small class, so the row reads both from one call, which it already does through `channel.label`.

The timestamp is now epoch milliseconds, so I have to format it myself. I'll use one shared `DateTimeFormatter` with the pattern "dd/MM/yyyy HH:mm", pinned to `Asia/Bangkok` rather than the device zone. The shop's bills should read in Thai local time even if a tablet's zone is set wrong. A top-level formatter is fine because `DateTimeFormatter` is immutable, and it avoids building one per row.

Money now arrives as `Satang`. I'm adding a private `money()` on it that delegates to `bahtText()`, so the existing call sites in the row and the product tile keep the same shape. The row puts "฿" in front of the total, so I need to check that `bahtText()` doesn't add its own symbol, or the total would show it twice. The product tile prints the price without the prefix, as it does now. For status, anything containing "void" in any case becomes "ยกเลิกแล้ว" and "completed" becomes "สำเร็จ". Anything else passes through unchanged, so unknown server statuses still show rather than disappearing. This matches the existing case-insensitive substring rule that picks the void colour.

The file also gains two private `RowScope` composables for the previous and next page labels, which is why the `RowScope` import comes in. Their bodies call a generated-looking member, and it's unclear why, so I'll confirm they resolve and render the pager labels before relying on them. Rows stay keyed by `orderId`, so the duplicate-key caveat in the comment still applies.

Tests should pin the chip for four cases: a null table, a blank table, a present table, and a present table with a blank order-type label. Each should check the joined text and the colour. The status mapping needs "VOIDED", "Completed" and an unknown value passing through. Formatting should be checked at an instant shortly before midnight UTC. It must show the next calendar day in Bangkok time, which proves the fixed zone is used rather than the device default.